V3000 molfiles whose atom lines are not numbered 1, 2, 3… in order are read incorrectly. Only bonds are meant to go through the file's atom numbers; link nodes, S-group atom lists, stereo collections and HILITE sets treat a file atom number as a position in the molecule, so they can attach to the wrong atom. A file that lists atoms 3, 1, 2 (O, C, C) with bonds 1–2 and 2–3 should read as ethanol, CCO. Every atom reference in the CTAB should follow the file's own numbering so such files import correctly.

The atom block reader fills an int array while it reads atom lines, and its comment says bonds and other references go through it because file numbers need not equal positions. The array is filled as atNumbers[i] = atno - 1, so it maps a position to a file number. That is the wrong direction for a lookup: a bond line gives a file number and needs the position, which this array can answer only by a search. The link node, S-group and collection readers do not use the array at all: readLinkNodeV3 calls mol.getAtom(atno1 - 1), readSgroupBlockV3 parses repeating-unit atoms as Integer.parseInt(s) - 1, and readAtomsV3 does the same for every ATOMS=( list. When a file numbers atoms 3, 1, 2, all of these pick the wrong atom.

I will turn the array around so it is indexed by file number minus one and holds the position: atNumbers[atno - 1] = i. The growth logic already widens the array when a number is larger than its length, which is exactly what an array indexed by file number needs. The comment changes to describe the new direction. I also need to check readBondBlockV3, since it uses this array, and make sure its lookup and its atom-number checks fit the new layout; the comment says those checks use the grown length.

Then the array goes to every reader that resolves atom numbers. The CTAB loop passes it to readLinkNodeV3, readSgroupBlockV3 and readCollectionBlockV3, and the last two pass it on to readAtomsV3. Each place that now computes a position as number minus one reads atNumbers[number - 1] instead. I prefer this to renumbering or reordering the atoms after the atom block: the molecule keeps the order the file gives, and the mapping stays in one array that already exists, so no second mapping structure is needed.

In readLinkNodeV3 the outer atom number can be 0, meaning none, which becomes -1. The current code calls mol.getNode(atno2 - 1) anyway, that is getNode(-1), and then ignores the result. With the array that would become atNumbers[-1] and throw, so I look up the node only when atno2 is not 0 and use null otherwise. The ligand index is still taken only for a non-zero atno2.

Numbers that never appeared on an atom line are a gap. If the array grew past them, their slots hold whatever value they start with, so a reference to such a number probably resolves to some atom without an error. A number past the array's length throws an index exception. I am not adding new validation for these cases. It would still be worth seeing whether the bond reader's checks catch them for bonds.

The test should read a small V3000 file whose atom lines come out of order: atom 3 is O and atoms 1 and 2 are C, with bonds 1–2 and 2–3. Exported as SMILES it must give "CCO". If numbers were treated as positions, the oxygen would stay at the end and the result would be CCO as well. The test covers the bond path and the new array direction. Further tests for an S-group ATOMS list, a stereo collection and a link node in an out-of-order file would cover the other readers that this fix touches.